Date and text helpers in the model layer are scattered. Settings, Task2, Reminder and LibraryPeriod convert and format dates through a UI-package converter, a separate date helper, and `DateUtils2`. Settings also builds labels and its `toString` text through several small one-off helper classes. The model should not depend on a window package, and one date should always format the same way across models. Everything should go through one date utility and one string-building utility. The map-merge method should be called `fromMap` in every model. Stored map keys and values must not change.

Settings currently reaches into `app.ui.window.DateConverter` for most of the date conversions it needs. That covers epoch seconds for `weeksFirstDayTime` and `daysFirstTime`, millisecond values via `toDateTime(...).getTime()`, and the date strings in `toMap`. It also covers the `orDefault` fallback for unparsable skip dates, and the `Date` and text fields set when the week start changes. In the same class, `updateFromMap` already uses `DateUtils2.formatDate` for its string fallbacks. So one class formats dates through two different helpers. Week and day labels come from `Labels.numbered`. `toString` is stitched together from `BuilderStart`, `IntAppender` and `BuilderEnd`. Four imports exist only to reach those helpers. The model layer depends on a UI package for plain date work, and nothing forces the two date formatters to agree.

I want Settings to use `DateUtils2` for all date work, with one vocabulary. `toEpochSeconds` gives seconds. `toDate` gives a `java.util.Date`. `format` gives text. `orNow` is the null fallback, which probably yields today's date, and I need to confirm it behaves like the old `DateConverter.orDefault`. `DateConverter` had both `toDateTime` and `toDate`, and both become `toDate`. I need to check that they returned equivalent `Date` values before collapsing them, because the default constructor used `toDate` while `toMap` used `toDateTime`. The string helpers move into `StringBuilderUtils`: `numbered` for labels, and `start`, `appendAll` and `appendAndBuild` for `toString`. I could keep a thin wrapper around `DateConverter` instead, but that keeps the UI dependency and still leaves two formatters. Routing everything through the util that Task2, Reminder and LibraryPeriod are also moving to removes the split entirely.

The merge method becomes `fromMap`. Reminder now overrides `fromMap`, so the shared contract has moved to that name. Settings follows so callers use one name for every model. Every call site of `Settings.updateFromMap` has to be updated, and I need to find them all. Task2 still has a comment mentioning `updateFromMap`, which is worth revisiting.

The details that matter are consistency rules. The three skip lists in `toMap` are built from `daysSkipDates` in the same order. Each date must go through the same conversions, so index i still names the same date in every list. The week start's `Date` and text are both derived from `firstDay`, so `getWeeksFirstDate` gives the same answer whichever one it reads. That must hold with `toDate` and `format` as it did before. The `weeksCountMultiple` key still carries `weeksCountValid`, not the raw field. The `String` fallbacks in `fromMap` now call `DateUtils2.format` on a `Date` field, so `format` must have a `Date` overload that matches what `formatDate` produced. Otherwise a map without the text keys changes `weeksFirstDayDateStr` and `daysFirstDateStr`.

Other files move the same way. Task2 swaps `LocalDateHelper` for `DateUtils2` and calls `RecordHelper.touch`. Reminder switches to `EventType` and `ReminderType` and parses with `DATE_TIME_PATTERN`. LibraryPeriod renames `getTs` and `setTs` to `getTimestamp` and `setTimestamp`. Settings only needs its own imports cleaned. `DateConverter`, `Labels`, `IntAppender`, `BuilderStart` and `BuilderEnd` go, and `StringBuilderUtils` is added. Whether the old helper classes can be deleted depends on remaining users elsewhere.

Tests should pin the observable output:
- `toMap` for a fixed Settings gives the same keys and values as before: epoch seconds as integers, milliseconds, and date strings for both first days and every skip date.
- Unnamed weeks and days still read "Week 1" and "Day 1".
- `fromMap` with missing string keys falls back to the formatted `Date`.
- An unparsable skip date still becomes the default date.
- `toString` produces exactly the same text, field order and separators as before.